The SDK reports its version to the server as a hardcoded "3.4.1-gcm" string in DeviceRegistrationTask and in the other request builders. Each release needs every copy edited by hand, and a missed one sends a stale or inconsistent sdk_version. The reported value should always match the actual SDK version.

Right now DeviceRegistrationTask builds its JSON with sdk_version set to the literal "3.4.1-gcm", wrapped in NullSafeUtil.orEmpty. LogDeviceRequest, PushRegistrationTask and UpdatePushNotificationRequest each carry their own copy of the same literal. The root cause is duplication: nothing ties these strings to the SDK's real version. A version bump that misses one file leaves a request reporting the old value, and no compile error flags it.

I'll make all four request builders read one public constant, MocaaSDK.SDK_VERSION, so there is a single source of truth. I still need to check that the constant exists on MocaaSDK and equals "3.4.1-gcm", so the payload stays the same for now. I'm keeping the orEmpty wrapper for consistency with the other fields, even though it is redundant for a constant. A test should assert that each request's sdk_version field equals MocaaSDK.SDK_VERSION.